The chat task screen no longer compiles against the reworked dialog and countdown-presenter APIs. It still uses the old presenter lifecycle calls, an old dialog flag name and an old builder type. It needs to build again while keeping its behaviour: presenter countdowns start on refresh and stop on pause, and the neutral-button dialog stays open until the third click.

Right now refreshPresenters and pausePresenters call resume() and pause() on each of the three container presenters, skipping any that are null. The presenter API probably names these operations startCountdown and stopCountdown now, so I need to check that class before switching the calls. The null guards stay as they are. The dialog helper sets params.neutralAutoDismiss and casts the builder to CustomDialog.Builder. The shared params now call that flag dismissOnNeutral, and the concrete builder is CustomDialog.DialogFactory, so both references have to move. The neutralListener assignment already uses the new params name.

Ordering matters here. setNeutralButton now forces dismissOnNeutral to true, so the explicit false has to be written after any such call, or the dialog would close on the first click and break the page-stepping flow. Since DialogFactory's createDialog returns CustomDialog, the outer cast may now be redundant, but it does no harm. A test should confirm the dialog survives the first two neutral clicks, and that pausing and refreshing the fragment stops and restarts each non-null presenter's countdown.